Result2's failure case is spelled differently across the game data code: most call sites match Result2.Failure, while some collectors match Result2.Error. Everything should use one name, Result2.Failed, so matches on Result2 read the same everywhere, stay exhaustive, and keep compiling against the shared type. Failure handling itself should not change.

In LocalGameServerImpl, each `when` over a Result2 has a Success branch and a Result2.Failure branch. Three of them re-emit the failure unchanged. The one that maps games to PlatformType.TAP_BOX instead returns from the flow without emitting, so collectors see no result. Elsewhere, collectors such as the local-ids and region-pruning ones match Result2.Error. The sealed type's failure subtype is probably being renamed to Failed in its own definition, so both spellings have to follow it or they stop compiling. Because these `when` expressions are exhaustive, a stale name is a compile error rather than a silent fall-through.

I am doing a plain rename, not adding typealiases for the old names. Aliases would keep three spellings alive, which is the confusion I am removing. The rename also has to reach constructor calls such as Result2.Failed(throwable), and doc comments that name the subtype. Every branch body stays as it is, including the early return in the TAP_BOX path. A test should check that a failing upstream still reaches collectors as the same failure value where it is re-emitted, and that the TAP_BOX path still completes with nothing emitted.